Several adapter catch blocks, including two in PosterAdapter's image loading, do nothing but read AppConstants.random into an unused local. This is dead noise that obscures the fact that failures are swallowed and keeps pointless imports alive. Clean it up without changing behavior.

In PosterAdapter, both the bind path around loadImage(channel.icon, ...) and the image-loading method wrap their work in try/catch. Each catch assigns AppConstants.random to a local Random that is never used. Reading a static field has no visible effect here, so the statement is dead. The only reason java.util.Random and app.util.AppConstants are imported in this file is that statement. Removing the assignments leaves empty catch blocks that still swallow exceptions, exactly as now. Rethrowing or logging would change behavior, so I leave that for a separate decision.

Once both statements are gone, I drop the two imports. The same pattern appears in PosterAdapter2, PosterAdapter3, MovieCardAdapter, EpisodeAdapter, SettingAdapter, MixedListAdapter and DeferredAction, so I clean those up together. Other uses of AppConstants.random elsewhere probably remain and still need a look before anyone treats the field itself as removable. A test should confirm that a failing image load still leaves the view bound without crashing.